The game rules test checks only that the judge marks appear after a tap, not that they show the correct verdict. A right mark and a wrong mark could be drawn identically and the test would still pass. The test should prove that marks for right and wrong answers look different, and that marks with the same verdict look the same, so the player sees the correct feedback.

In this scenario the test clicks R.id.iv16 and then asserts only that ivJudge4 and ivJudge2 are VISIBLE. Visibility says nothing about which verdict a mark shows. Judging by these ids, iv16 and iv8 probably go one way and iv4 and iv2 the other. Marks are shapes of two colours, so colour is what separates a right mark from a wrong one. The test needs to read that colour.

I'll add a small helper, colour(Activity, int). It finds the view, casts it to ImageView, takes the drawable as a GradientDrawable, and returns getColor().getDefaultColor(). The test then compares colours between marks instead of against fixed colour values. That keeps it independent of the exact palette: ivJudge16 should differ from ivJudge4, ivJudge16 should match ivJudge8, and ivJudge4 should match ivJudge2. Together these fix the pairing without naming which colour means right. The cast assumes the judge views hold a GradientDrawable. I still need to check how the marks' drawables are set up. If that is not the case, the helper will throw a ClassCastException. getColor() probably returns null if the shape was built without a solid colour, which would give a NullPointerException. The new imports are assertNotEquals, Activity, GradientDrawable and ImageView. The rest of the test, including close(game) and assertProgress(8, 2), stays the same.